The tag flow layout measures the wrong width once tags wrap: a wide earlier row can be forgotten. Setting a new tag list also stacks the new tags after the old ones instead of replacing them. The layout should size to its widest row and show only the current tags.

In onMeasure, when a child no longer fits and we wrap within maxLines, width is set to Math.max(lineWidth, childWidth). That compares only the row just finished with the child starting the next row, and it discards whatever width was recorded earlier. If the first row is the widest, a narrower later row overwrites it and the layout comes out too narrow. The right measure is the running maximum across finished rows, so I make it Math.max(width, lineWidth). The incoming child's width belongs to the new row and should be counted when that row closes. I still need to check how the last row is folded in after the loop, so that it also feeds the same maximum.

The method that resets tags clears lines and lineHeights and then calls addTagViews. That helper only appends TextViews and keeps existing children, so every call adds duplicates. Calling removeAllViews before rebuilding makes each call replace the tags. The helper's comment about appending then no longer holds, so I trim it. A null list then leaves the layout empty rather than keeping stale tags. Tests should check two things. Setting tags twice should leave a child count equal to the second list's size. A layout whose first row is widest should measure to that row's width.